DispatchLambda and the other single-argument callbacks are built on project-local types: a FunctionBase base class, a Function1Callback interface and a UnitValue or Unit object. These are scattered across many packages, so the callbacks cannot be handed straight to Kotlin code that expects a standard one-argument function. They should use the Kotlin standard types instead.

Right now DispatchLambda extends FunctionBase and implements Function1Callback. Its invoke(Object) switches on kind, casts target to whatever that case needs, and returns UnitValue.INSTANCE. The sibling callbacks have the same shape, but their copies of these types live in different packages: callbacks, functions, lambdas, core, common, runtime and others. As a result none of them is the Kotlin Function1 that coroutine and view code expects. I could write a single shared local interface, but that is still a type Kotlin callers would need to adapt. The clean fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

The invoke bodies stay as they are. Only the imports and the class header change, and the local unit variable becomes kotlin.Unit. I still need to check how each class calls its super constructor, since Lambda takes an arity, presumably 1 here. I also need to look at any callers that compare the result against the old unit object. Every callback class that uses the old types has to move at the same time. A test should confirm that a DispatchLambda can be passed where a Function1 is expected and that invoke returns Unit.INSTANCE. It should also confirm that a target of the wrong type still throws ClassCastException.